The post-content composable wrapper still imports and uses framework types directly: the Compose runtime's Composer, Modifier and change-flag helper, and Kotlin's Function2 and Unit. Its sibling composable wrappers now build against the project's own in-package equivalents, and this class should do the same. It should keep rendering the post detail screen for kind 0 and a reaction chip for kind 1, with the same arguments and the same change flags, so the set of wrappers stays consistent and builds without those framework dependencies.

Today the class imports Function2, Composer, Unit, RecomposeScopeImplKt and Modifier from the Kotlin and Compose packages. The kind-1 constructor takes a Modifier. In invoke, both branches compute the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The default branch also casts the stored modifier back to Modifier before calling ComposeHelpersKt.ReactionChip. The neighbouring wrappers have already moved to in-package types: Combinator for modifiers and AppUiKt helpers for the flag step. Left as it is, this class is the one that still depends on the framework, and its Modifier type would not match what ReactionChip probably expects now.

I'll drop the five imports. The kind-1 constructor parameter and the cast in the default branch become Combinator, and the flag step goes through AppUiKt.updateFlags, with bit 0 still forced on exactly as the comment says. The siblings call AppUiKt.spreadBits, so I need to confirm that updateFlags exists and does the same job. I shouldn't assume the two are interchangeable. Once the imports are gone, Function2, Composer and Unit have to resolve to types in the same package; that needs a look. The kind-0 branch keeps its casts to LitePost, List and Bitmap unchanged.

Other code has to line up with this. ReactionChip's second parameter must accept a Combinator, and every caller of the kind-1 constructor must pass a Combinator rather than a Modifier. A test should check both branches. Kind 1 should forward the same item, modifier object, postId, flag and payload. Both kinds should pass the helper's result for flags | 1, and invoke should return the unit value.